Two pieces of test code each carry their own copy of a loop that reads a whole stream into a byte array: one in the training-download test and one in the PDF renderer shadow. This duplicated low-level boilerplate is easy to get subtly wrong and distracts from what the tests check. I want both to use a standard, well-tested library call instead, with no change in behaviour.

Right now TrainTest has a private static read(InputStream) that copies through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. ShadowPdfRenderer repeats the same loop inline in __constructor__, reading from a FileInputStream over the descriptor before running the "/Type\s*/Page\b" regex to count pages. Two copies of the same hand-written loop is the whole problem. I could pull it into a shared test helper, but the two classes live in different packages and I'd need to invent a home for it. Guava's ByteStreams.toByteArray already does exactly this, reading until end of stream, so I'll call it in both places and drop the helper, the buffer loops and the imports that only they needed (ByteArrayOutputStream, IOException and InputStream in the test). I still need to confirm Guava is on the test classpath; if it only arrives transitively, it probably deserves an explicit test dependency.

In the shadow, content becomes a byte[] directly, so the ISO_8859_1 String is built from it without toByteArray(). Behaviour should be unchanged: the existing assertions comparing the served bytes with the downloaded file, checking the progress bar against served.length, and the page counting through the shadow already pin it down.